In the time picker helper of the device display settings screen, the local Calendar variable is named with a single letter. That makes the function harder to read and review, especially inside the dialog callback. Give it a descriptive name. This is a readability cleanup only: the picker must keep the same initial time, selection handling and formatted result.

showTimePickerDialog creates a Calendar instance held in a variable called `c`. It sets the hour and minute on it when the optional `hours` and `min` arguments are non-null. It reads both values back to seed the TimePickerDialog. Inside the listener lambda it writes the picked hourOfDay and minute into it before formatting `c.time` with sdfhhMMAA and passing the string to onTimeSelection. The single-letter name gives no hint of what it holds, and it appears in several places, including inside the captured lambda, so a descriptive name like `calendar` makes the function easier to follow.

I only rename the local variable at every use within this function. The null checks, the `false` 24-hour flag, the dialog construction and the `show()` call stay as they are. Because the variable is local, nothing outside the function refers to it. The compiler will catch any use I miss, so no other file needs touching. No new test is needed beyond confirming that the picker still opens at the given time and reports the formatted selection as before.